FileOptionAdapter's diff callback overrides methods with the opaque names `a` and `b`, and it imports a `Unit` type from a local utility package. Readers can't tell which override compares whole items and which compares ids. Bring it in line with the standard RecyclerView and Kotlin API names that sibling adapters use.

FileOptionDiffCallback extends DiffUtil.ItemCallback but overrides two methods called `a` and `b`. From the comments, `a` compares whole VodFileOption values with equals, and `b` compares only ids. Those are the contents check and the identity check, so I'm renaming them to `areContentsTheSame` and `areItemsTheSame`. The `@Override` annotations then keep the compiler checking the signatures against the real ItemCallback methods. The `Unit` import also switches from `app.util2.Unit` to `kotlin.Unit`, so click callbacks share one type with the other adapters that are moving to `kotlin.Unit`.

I'm renaming rather than adding bridging wrappers, because the other adapters are getting the same cleanup. Other files that refer to `app.util2.Unit` or call these methods by their old names still need a check. The comparison bodies stay exactly as they are. A test should confirm that two options with the same id but different fields count as the same item with changed contents.